The `BuilderHelpers` grab-bag class is being retired, and its static helpers now live in other existing helper classes. The status-creation analytics code in `StatusCreationMutationUseCase$createStatus$2` still calls `BuilderHelpers.putCount` for the per-kind element counts. That leaves it tied to a class that is going away. It should call the helper at its new home instead. The logged count fields and their values must not change.

In the status-creation coroutine, after the element list has been validated and counted by kind, the code fills a map builder with analytics fields. The fields are `has_text`, `has_location` and `has_gif`, then six count entries, and finally `status_total_element_count` from the list size. The six count entries are written through `BuilderHelpers.putCount`, one per kind: activity, music, location, photo, emoji and gif. Each call takes a key, the map builder and the counter. `BuilderHelpers` is being broken up across the codebase. Its `build` helper moves to `ListBuilders`, `addAllAndBuild` to `RectFactory`, and `putCount` to `ProviderFactory`. So this file has to follow `putCount` to `ProviderFactory` and drop its `BuilderHelpers` import. The odd fit of these names is unclear, but I keep to the new homes chosen elsewhere rather than inlining the logic here. Inlining would duplicate code and could change how counts are formatted or skipped.

I need to check that `ProviderFactory` is already imported or resolves in this file, and that its `putCount` has the same parameter order and behaviour. Other callers of `BuilderHelpers` in files I am not touching still need a look. The key strings and the pairing of each counter with its key must stay exactly as they are. That includes `i3` going to emoji and `i5` going to photo. A test should build a status with a mix of element kinds and assert the six count fields. It should also check that the total still equals their sum.